On the screen that lists sample marked texts as AccentTextView rows, the button meant to recolour the poem's first texts does nothing when tapped. It should recolour those texts so the sample shows this feature alongside the existing scrolling toggle.

In initView, the activity registers itself as the click listener only for btn_waveview, the button that switches vertical scrolling. The activity already implements View.OnClickListener, but btn_print_pic is never connected to it, so tapping that button cannot reach any handler. The fix is to register `this` on btn_print_pic in the same way as the waveview button. This keeps all click routing in the single onClick method instead of adding an anonymous listener that would split the logic.

I still need to check that onClick has a branch for R.id.btn_print_pic that recolours the first texts, and that the layout declares that id, because findViewById would otherwise return null. A probable edge case is tapping before the recycler rows are bound. The recolour then probably has to go through the adapter data and not through views that are visible now. I will also update the class Javadoc to describe the second button. A test should check that tapping btn_print_pic changes the colour of the first texts, and that the scrolling toggle still works as before.